The coroutine that handles a visited-history update and records host visits still refers to names that no longer exist in the rest of the browser code. The view model now calls its tracker `visitTracker`, the logger singleton is `INSTANCE`, host normalisation has moved, visit reasons are a different enum, and a visit's sources are a plain set of modes. Update this handler so it builds against the current code and keeps recording host visits, reasons and sources exactly as it does today.

The suspend body returns early for incognito and logs that it did so. Otherwise it reads the view model's host tracker, turns the URI's host into a domain, and builds a key from the host plus the path. When that key differs from the tracker's `sourceTag`, it decides whether the domain matches the current visit's domain. On a domain change it flushes the old visit and starts a new `HostVisit`, seeded with the previous host and a set holding the visible mode. On the other branch it adds a URL-change reason to the visit. Either way, it then adds the visible mode to the current visit's sources. The logic is sound. The problem is that it reaches through names that have moved: `Logger2.Log`, the `analytics` field, `DomainUtils.topLevelDomain`, `SourceSet`, and `VisitReason`.

I'm doing a rename pass and keeping the behaviour as it is. The logger becomes `Logger2.INSTANCE`. The tracker field becomes `visitTracker`. Normalisation becomes `HostNormalizer.normalizeHost(host, false)`, keeping the same `false` argument. The reason becomes `VisitEvent.UrlChanges`. For sources, I probably want a `LinkedHashSet<PlayerMode>`, which keeps insertion order as a plain set. That also removes the cast on `current.sources`, since the field is presumably typed as a set now. I still need to check that `HostVisit`'s constructor accepts that set type and that `visible` is a `PlayerMode`. I'm not introducing a wrapper class to replace `SourceSet`, because the other code already treats sources as an ordinary collection.

The early return for incognito, the `sourceTag` dedupe and the domain comparison all stay the same. A test should pin down three things. A repeated host+path must not add a second log entry or visit. A path change on the same domain must add a UrlChanges reason to the existing visit rather than flush it. A new domain must flush the old visit and start a fresh one that carries the previous host.